The info card's trailing badge points at a shared content lambda by a name that no longer matches the shared constants holder, so the card breaks along with the other stale references being fixed. It should use the existing shared badge content, so the card builds and the badge looks as before.

Right now the card's last step draws a Surface_T9BRK9s with a RoundedCornerShape(6) and badgeColor. It passes ComposableConstants.badgeContent as the content slot, and a TaskResults.endNodes call closes the outer row after it. The comment says the badge content is a shared constant lambda, so it does not depend on the card's data. The trouble is the reference itself. The holder probably exposes that lambda as contentThree, not badgeContent. Several other files are also being moved onto current names, casts and state fields, so this one has to match.

I will repoint the slot to ComposableConstants.contentThree and leave the shape, colour, flags 12582912 and 121, and the endNodes calls as they are. I could add a badgeContent alias in the holder, but that would leave two names for one lambda. I could also write the content inline, but then it would stop being a shared constant. I still need to confirm that contentThree is really the badge content with the expected composable signature and not some other slot's lambda. A check should build the card and confirm the badge renders its usual content.